Model classes mark a row as edited for sync by writing the bare number 2 (and 1 for newly created rows) into SynMode. Those unexplained values are repeated across many classes and easy to get wrong. The sync state should have a single, named source of meaning.

In MasterVariant's edit path, the code sets SynMode to 2, increments RowVersion, stamps EditedVersionCode, then calls db.update. The comment above it explains what 2 means, but the value itself is a bare literal. The same pattern appears in MasterWaitress, MasterArea, MasterTax, MasterSupplier, GopayTransaction, MasterCustomer and others. MasterDiningTable also uses 1 for a freshly constructed row. Nothing ties these numbers together, so one typo would silently break sync detection.

I'll reference a shared constant class, SynModeConstant in com.brinolia.nuta.base, and use SYN_UPDATE here. I'm choosing this over keeping the comments alone because it keeps the meaning in one place without changing any values. SYN_UPDATE must still equal 2, and SYN_CREATE must equal 1, because stored rows and the sync side probably compare against those numbers. A test should pin that an edit leaves SynMode at 2 and RowVersion one higher. The other literal uses of SynMode elsewhere in the project still need a look.